The privacy dialog's click handlers are hard to read. Constructor parameters are named `i`, copied into throwaway locals, and the preferences call passes a bare `0` as its mode. Rename things so they say what they mean, use the named mode constant, and leave click behaviour unchanged. This makes the dialog code easier to maintain.

`DialogClickListener` takes a parameter `i` and copies it into a local `i5` before storing it in `id`. In `onClick` it copies `id` into another local `i` just to switch on it. Case 0 writes "first" = false to the "PrivacyDialogTip" preferences with mode `0`, then navigates to `action_launcherFragment_to_LauncherAdFragment` and dismisses the dialog. None of this is wrong. It is only noisy. I'll rename the parameter to `id`, assign it directly, switch on the field, and replace the literal with `Context.MODE_PRIVATE`. That needs an `android.content.Context` import. `MODE_PRIVATE` is 0, so the stored value and navigation stay the same.

`PolicyLinkSpan` has the same pattern, so I'll clean it up alongside. It also has redundant `LauncherViewModel` casts, and one branch calls `getLauncherViewModel` while the other calls `getViewModel`. I'll make both branches use `getViewModel`, drop the casts, and remove the unused import. I still need to check that `getViewModel`'s declared return type exposes `getOptions()`. A test should confirm that case 0 still persists "first" as false and navigates to the ad fragment.